MainFragment no longer builds. Several pieces it depends on have moved under it: the market module's content-type enum was renamed, the Google calendar helper was rewritten and its old readiness check is gone, the notification contract's fields changed, and the Firebase download-URL callback needs the Tasks success-listener API. The fragment should compile again and keep its behaviour: the bottom banner icon still loads, dismissed notifications are still marked, calendar sync is still gated the same way, and theme products still get their dialog. This blocks every build of the app.

Today MainFragment imports `ContentType` from the market package and uses it to spot theme products before showing dialog 517. It loads the bottom banner icon by attaching a listener to the storage reference's download call, but through a listener type and method whose short names (`d.e`, `a`) are unclear and don't match the Tasks API. It marks a notification dismissed by writing `AlertState.DISMISSED.value()` into `data.status`. It gates calendar sync on `GcalEventConverter.isGoogleCalendarReady()`. None of these hold any more, so the fragment fails to compile.

Most fixes are straight substitutions. The market enum is now `ProductContentType`, so the import and the `THEME` comparison move to it and the check is unchanged. For the icon I use `addOnSuccessListener` with an `OnSuccessListener<Uri>` and `onSuccess`, keeping the `WeakReference` to the image view and the null checks on the view and the URI. The rewritten `GcalEventConverter` offers `isCalendarLinked()`, which is true when `GeneralSettings` holds an active Google calendar id. I pick it over `isAvailable()` because `isAvailable()` also checks READ_CALENDAR, and this condition already pairs the helper with its own WRITE_CALENDAR check. `CalendarSyncTask` moves to `isCalendarLinked()` too, so both callers agree. The comment above the sync condition still names `isGoogleCalendarReady()`, so I should update it in the same pass.

The notification write is the delicate one. The contract class now has no `status` field that this code can set. Before I write the dismissed value into the field that replaces it, I need to confirm in `QuatefenContract.Notification` and its column mapping which field now backs the state column. A wrong field would store the state in the wrong column and the notification would never read back as dismissed. The batch call, `addEntityFlagById` with `notification.id`, stays as it is.

Other users of the old market `ContentType`, the old converter methods and the old notification field probably exist elsewhere and still need a look. A test should show three things. First, a THEME product still opens the dialog. Second, after the dismiss path runs, the notification row reads back with `AlertState.DISMISSED` in its state column. Third, with no linked calendar and WRITE_CALENDAR not granted, sync does not start and a `CalendarSyncListener` activity gets `onSyncProgress(40)`.